The pro "about flight" screen shows departure and arrival times that can disagree with the rest of the flight view, such as the map route, which now goes by the actual departure once known and the scheduled one before that. Both should show one consistent pair of flight times.

Today AboutFlightFragmentPro answers fetchDepartureTimes and fetchArrivalTimes with DataService's observeDepartureTime and observeArrivalTime. These probably emit one fixed flight field, either scheduled or actual. The map's DepartureDateFunction is moving to the reporter's actualDeparture, which is the actual departure once known and the scheduled one until then. So the header and the route could show different departures for the same flight. I want the fragment to read the flight's start and end from the same source, observeStartTime and observeEndTime. I need to confirm those follow the reporter's actual-then-scheduled rule.

I could build the fallback in the fragment from the Flight fields, but that would copy the reporter's logic into a third place. Only the two overrides change. The base AboutFlightFragment keeps consuming Observable<Date>. I still need to check whether the new streams can emit before any time is known. A test should store a flight with only scheduled times, expect those times on screen, then set the actual times and expect the screen to update.